When a phone logs in through the small-screen (WAP) login and has no device id yet, the server records the operator's login name as its device id. Any phone that later presents that name as its device-id cookie is then treated as that operator's device. Each phone should instead get its own device id, unrelated to the operator's name. Separately, logging in with the stored encrypted password (the path peer servers use) should be accepted only when the request also carries the peer server password. Tests should cover both behaviours.

Today LoginServlet asks SmallTextUserSession.getDeviceId for the request's device id. When that returns null, it falls back to wus.getOperator().getLoginName() and stores the name under the operator's deviceids. The existing SmallScreenTest even asserts this: it expects the deviceid node under the operator list to read "phone", the operator's login name. So the device identity anyone can predict is just the user name. A request that sends a device-id cookie of "phone" lands on the options menu with a 200, as if it were the logged-in phone.

The fix for the first part is small. When no device id comes with the request, I generate UUID.randomUUID().toString() and store that instead. I keep the existing branch that handles a device id already sent by the client, since phones that already have one should not be renumbered. In the test I change the earlier assertion so it no longer expects "phone". It now checks that the deviceids subtree (via getNodesBelow) holds the value of the phone's own device-id cookie. I add a small cookie(phone, name) helper and have sessionId delegate to it.

The second part is the epwd branch. At present it only compares oper.getEncryptedPassword() with epwd. I want it to also decrypt the spwd parameter with PolicyUtils.AESdecrypt under the SYSTEM key type. The decrypted value must equal HSUtil.getPassword on the root session. A null decrypt result, which I expect when spwd is missing or malformed, must fail the same way as a wrong password. That means storing the path attribute in the session and throwing CJException with USER_ENC_PASS_MISMATCH, so the failure handling stays as it is. I still need to check that AESdecrypt really returns null rather than throwing on a null input. If it throws, the test without spwd will show it.

The first new test logs a phone in and asserts that its device-id cookie is no longer "phone". It then builds fresh clients that send a device-id cookie by hand. One sends the real generated id and should get 200 on the options menu. The other sends "phone" and should be redirected with 302. This covers both that the generated id is honoured and that the login name no longer counts.

The second test reads the operator's stored encrypted password and sets HSUtil.PASSWORD_NODE to a known value. A login with only epwd must come back to the login form, shown by the user input field, and the menu must then redirect. A second client adds spwd, encrypted with PolicyUtils.AESencrypt under the SYSTEM key. It should reach the main card and get 200 on the menu. The test resets the password node to empty in a finally block so other tests are not affected. Whatever peer-server code calls this login with epwd probably needs to send spwd now too. That caller still needs a look.